The network declarations an API interface carries still hold their interceptor lists and customizer types in an unclear internal key form. Nothing can name those types when reporting a problem, and the customizers only work because of a cast in hashing. Every declared type, customizers included, should be held as a plain Kotlin class. A missing customizer should stay allowed, so declarations compare and hash reliably.

Right now ApiNetworkDeclarations stores okHttpCustomizer and retrofitCustomizer as ye1, while the constructor only accepts i00. hashCode casts each non-null customizer back to i00 and relies on the constructor never storing anything else, which the class comment admits. That is a fragile invariant. It also keeps the declarations tied to the same opaque key world as resolveConfig, which takes a ClassReference and turns annotation values into CoroutineKey entries through ClassRef.of. I want the fields and the constructor parameters typed as KClass. hashCode can then call hashCode on the customizer directly with no cast. A null customizer still contributes 0, which keeps it in line with equals treating two nulls as equal. I should still check that equals compares these fields in a way that fits the new type.

The rest follows from that. resolveConfig has to take a KClass, get its Java class through JvmClassMappingKt, and build KClass arrays with Reflection.getOrCreateKotlinClass. Any caller that still builds declarations from i00 values needs updating too. I prefer KClass over keeping a wrapper because it gives getQualifiedName for error messages. Two KClass objects for the same Java class also compare equal, so grouping and counting repeated entries works. A test should check that two declarations resolved from the same interface are equal and hash alike. It should also check that a declaration with no customizers hashes as if both were 0, and that an empty annotation array yields an empty list.